In the messenger adapter, the group-avatar code casts each member id to String before looking up its avatar URL, even though the ids already come back typed. These leftover casts add noise and hide the real types. The code should read cleanly without changing what any avatar shows.

When a request represents a group, the group view becomes visible and Glide loads three avatars from the first three entries of request.getMemberIds(). Each entry passes through an explicit (String) cast before Utils.getAvatarUrl. If getMemberIds() returns a String-typed list, and I should confirm that it does, the casts are redundant. Removing them does not move any check from runtime to compile time, since the compiler already knows the element type either way. The loading chain stays exactly as it is: asBitmap, centerCrop, the fade-in animation and the target image views.

Nearby code has the same kind of clutter, such as a raw (ArrayList) cast and a fully qualified FeedAdapter2.PostViewHolder, so I'm tidying those in the same pass. I won't add size guards around indices 0–2 here. That would change behaviour, and this is meant as a pure cleanup. The real check is that the project still compiles, and that a group conversation shows the same three avatars as before.